Passengers need to sign in with a text-message code. The flow has three steps: the passenger enters the picture captcha so the app can request an SMS code, the app checks whether the account is already signed in on another device, and then the passenger logs in with the code. The code and verification screens already expect the common API to offer these three calls, but it does not. The login call should return the passenger, including their token and any reward that came with the login.

The common Retrofit interface currently declares public endpoints such as the pay-type lookup and the passenger-info fetch. Each returns an Observable of EmResult2, which ResponseTransformer unwraps. The image-code and identify-code activities already build CommonService through ApiClient and call sendSms, getIsLogin and login by those names, so those names and their argument order are fixed. I am declaring the endpoints in this interface rather than in a separate service. That keeps the callers' createApi(AppConfig.HOST, CommonService.class) working and keeps the same EmResult2 wrapper, so compose(new ResponseTransformer()) unwraps them the same way.

The SMS request is a form-encoded POST carrying the typed captcha, the phone number, the random key, an SMS type and a user type, all as strings. The caller passes "PASSENGER_LOGIN_CODE" and "1", so the server presumably expects strings there. The random key must be the same one used in the captcha image URL, otherwise the server checks the typed captcha against a different image. That pairing is the caller's job, but the field name randomStr has to match what the server expects. The already-logged-in check is a GET with an int userType and the phone number as query parameters, and it returns a Boolean. The login is a form POST with channel, phone, smsCode, randomStr, aesPassword, device identifiers, coordinates as doubles, model and city. It returns the passenger record, so I am adding its import. The MAC, IMEI and IMSI may arrive as placeholders or empty strings, and the request has to accept that.

A test against a mock server should pin down the paths, the HTTP methods, the exact form and query field names, and the mapping of the login response onto the passenger, including the nested reward record.